Across the decision designer functions, values are cast to TypedValue or DecisionDefinition even though the calls already return those types. The casts and the imports they need add noise and hide real type mismatches. Remove them so the conversions read plainly and any genuine mismatch is caught at compile time.

In CheckForCompletenessFunction.eval, the first argument goes through args[0].toTypedValue() and is then cast to TypedValue before it reaches the DecisionDefinition constructor together with typeService. The same cast sits in the uniqueness, table-uniqueness, execute, cell-validation and object-reference functions. DecisionObjectType likewise casts the result of decisionService.getCdt. I expect toTypedValue() already yields the TypedValue type the constructors take, and getCdt probably already returns DecisionDefinition. If so, the casts do nothing at runtime, and the TypedValue import exists only to support them.

I will drop each cast and each import that becomes unused. The import stays in CheckForInvalidAppianObjectReferenceValue, because that file still declares TypedValue variables and parameters. Keeping the casts would only silence the compiler if a return type ever drifted, so removing them is the better choice. The compiler will check that every call site still accepts the uncast value. The existing tests should keep passing unchanged, because behavior does not change.